When saving a backup fails, the app still says the backup completed and offers a restart, and if the copy throws, the progress dialog can stay on screen. A restore with no input also reports completion. Users should be told clearly when a backup fails, and the completion prompt should only appear after real success.

In the backup save path, sink.flush() runs inside a conditional block. After that block, progressDialog.dismiss() and showRestartDialog("BACKUP SAVE COMPLETION") run every time, whether the block ran or not. Both calls sit in the try body, so an exception during the copy skips the dismiss and leaves the dialog open. Only AppRoomDatabase.destroyInstance() is in the finally. I will move the restart dialog into the success branch right after the flush. I will add an else branch that calls KeyboardUtils.showToast with "Backup Failed", and I will put the dismiss into the finally next to destroyInstance so it runs on every path.

On the restore side, dismiss already runs, but showRestartDialog("RESTORE COMPLETION") fires even when inputStream is null. I will guard it with the same null check and leave destroyInstance unconditional. I am not adding a failure toast to restore here, though that probably deserves a look. A test should check three things: the dialog is dismissed when the copy throws, the toast appears instead of the restart prompt when the backup condition fails, and no restart prompt appears for a null restore stream.